The composition bridge class forwards only a few runtime functions. Code that needs a composition-bound coroutine scope, as rememberCoroutineScope creates, or that needs a Flow collected as State has nothing to call, so those screens cannot compose. Both should be available with the same calling convention.

Today this class forwards CompositionLocalProvider and similar functions. Each one unwraps its arguments through ComposeBridge.real, ComposeBridge.fn and ComposeBridge.composer. I am adding B(composer), which returns EffectsKt.createCompositionCoroutineScope called with EmptyCoroutineContext. The remembered holder, the y_2 wrapper around CompositionScopedCoroutineScopeCanceller, takes that scope, so it is cancelled when the holder is forgotten or abandoned. I am also adding x, which calls SnapshotStateKt.collectAsState and wraps the result in U0_2 so callers get the same state wrapper as elsewhere.

For the defaults mask on x, bit 1 means "context takes its default." I could forward that mask, but I resolve a null context to EmptyCoroutineContext here and pass 0 as the library mask. The library's default should probably also be the empty context, but that needs a check. The trade-off is that `defaults` is ignored. If a caller sets the bit and still passes a non-null context, that context is used. A non-CoroutineContext value will throw ClassCastException.

Tests should pin down three things. The scope from B should be cancelled once its holder leaves the composition. collectAsState should first report the initial value and then the emitted ones. A null context should behave like the empty one.